On an event's detail page, a signed-in user cannot yet mark the event's place as checked off (or as wanted) from the page's navbar. Users should be able to check off an event's venue right there, the way they can for a destination, without first navigating to the place.

The event detail page currently lacks the want-to-do and check-off buttons that act on the event's place. I intend to reuse the existing status buttons, identified by R.id.want_to_do_dream and R.id.check_off_dream. They are carried as view tags, so the test can find them through AppRunner.find matching on the tag. Building a separate event-specific status mechanism would duplicate logic, so the buttons need to call the same place-status path. They should also reflect the place's current state through isSelected. Other files still need a look, in particular EventDetailFragment's navbar setup and whatever updates status for places. Signed-out users probably need different handling.

The test signs in with AppRunner.loggedInUser and deep-links to melrorel://event/301. It then asserts that EventDetailFragment is shown and that both buttons start unselected. After clicking check-off and idling, it asserts that the check-off button is selected. That pins down both the initial state and the toggle.